Approval and rejection comments on a run time card lose non-English characters: accented letters, emoji and other non-Latin text reach the server garbled or as question marks. The comment text entered by the user should arrive at the server exactly as typed.

In both the approve and reject paths, the comment is put into a JSONObject under "ApprovalComment". It is then wrapped with the one-argument StringEntity constructor and posted as "application/json". That constructor encodes with the library's default charset, probably ISO-8859-1, not UTF-8. So any character outside Latin-1 is lost before the request leaves the device. Setting the content type on post does not help, because the bytes are already encoded. The fix is to pass "UTF-8" explicitly to StringEntity. I am doing the same in every activity and adapter that builds a JSON body this way, so all requests encode the same way.

The charset-taking constructor in this HttpClient version appears to signal a bad charset with UnsupportedCharsetException rather than UnsupportedEncodingException. Where other files catch the old checked exception by name, the catch and the import have to change with it. In this file I still need to check what the surrounding try catches. If it is a broad Exception, nothing else changes. A test should submit an approve and a reject comment containing accented and non-Latin characters, and assert that the request body bytes are the UTF-8 encoding of that JSON.